The game's navigation manager now lives in the scene package under a new name. The delayed scene actions still cast to the old state-package manager, so they no longer line up with it. Code that fires navigation actions after a delay should use the current manager. Otherwise those actions no longer reach the game's state machine.

DelayedAction has two branches. In case 0 it casts target to MainScene and, if the scene is not dismissed, calls navigate(8) on the manager held in stateData.b. It then clears GestureView.current. The default branch clears GestureView.current and calls navigate(101) on the manager held in the ToothbrushPanel's sceneData.b. Both casts name StateManager from the state package. The manager is moving to scene.SceneManager, and Main now exposes stateManager as SceneManager.getInstance() with current and navigate. Those casts no longer match the type stored in those fields.

I'll keep the logic and the action numbers as they are. Only the import and the two casts change. MainScene, HudButtonClick and ItemActionClick already have the same swap. I should also check that nothing else still imports state.StateManager. A test should check that a delayed action on an undismissed MainScene calls navigate(8), a dismissed one does not, and the toothbrush path calls navigate(101).